The player controller builds the intents it sends to the audio service from hand-typed action and extra strings. Those strings have to match exactly what the service checks, and nothing enforces that. A mismatch means play, pause, resume, play-at or set-playlist requests are silently ignored, with no error shown. Playback commands issued from the app should always be the ones the service recognises, so that tapping play or pause reliably controls audio. A later rename on either side should not be able to quietly break them.

Right now `PlayerController` builds each request to `AudioPlayerService` with string literals. The actions are "com.atmosphereapp.ACTION_PLAY", "com.atmosphereapp.SET_PLAYLIST_WITH_METADATA", "com.atmosphereapp.ACTION_PLAY_AT", "com.atmosphereapp.ACTION_PAUSE" and "com.atmosphereapp.ACTION_RESUME". The extras use similar "com.atmosphereapp.EXTRA_…" names. The service's `onStartCommand` dispatches with a `when` over its own `ACTION_PLAY` and related names. Whether the controller's literals still equal the values behind those names is exactly what nothing guarantees. The package in use appears to be ru.jalnera.atmosphere rather than com.atmosphereapp, so the two sets have probably drifted apart. That would make the service ignore the commands or read null extras.

The fix is to point the controller at the service's companion constants: `ACTION_PLAY`, `ACTION_SET_PLAYLIST_WITH_METADATA`, `ACTION_PLAY_AT`, `ACTION_PAUSE`, `ACTION_RESUME`, `EXTRA_MEDIA_URI`, `EXTRA_PLAYLIST_KEY` and `EXTRA_PLAY_AT`. With one source of truth, both sides cannot disagree. I am not changing the literals to whatever the service currently holds, because that would leave the same trap in place. The service constants need to be reachable from the controller, not private, so I should check their visibility.

Alongside this, the service now calls `ServiceCompat.startForeground` at the top of `onStartCommand` with the media-playback type. This matters because most of these calls go through `ContextCompat.startForegroundService`. I leave `play()` on `context.startService`, as it is today. A test should capture the started service intents, for example with Robolectric's `nextStartedService`. It should assert that each controller method produces the service's action constant, and that the key, index and URI extras arrive under the service's extra names.